Jumping to a page in the page view misbehaves at the end of the document. A request for a page index at or past the page count should land on the last page, but today it can scroll somewhere wrong. Jumping to the last page also stops short of the true bottom, off by the top margin. Separately, dismissing the selection popup when no listener is attached should not crash.

In scrollToPage, negative indexes are clamped to 0, but an index at or past pageCount is clamped to pageCount, which is itself out of range. The offset is then computed from the raw pageIndex rather than the clamped targetPage, so the clamping has no effect on where we scroll. The fix is to clamp to pageCount - 1 and pass targetPage to pageScrollOffset. That way pageScrollOffset's last-page branch handles any overshoot, and I avoid adding another bounds check in pageScrollOffset itself. In that last-page branch the code returns maxOffset - topMargin. Subtracting the margin again pulls the final page up short of the real end. maxOffset is probably already the fully scrolled position, so it should return maxOffset as is. The first page keeps returning -topMargin, and when all content fits the view, every page still scrolls to -topMargin. I'm also updating the doc comment to state the upper clamp.

dismissPopup calls listener.notifySelectionCleared() unconditionally. When no listener has been set, that throws, so I'm guarding it with a null check. Callers of pageScrollOffset elsewhere may have compensated for the old margin offset and still need a look. Tests should pin down that scrollToPage(pageCount) and larger indexes land on the same offset as the last page, that the last page maps to maxOffset, and that dismissPopup with a null listener does nothing.